The Android key-handling overrides in MainActivity hold the super call's result in a local variable `consumed` and then return it right away. The same pattern runs through the plugin code. This noise makes the handlers harder to read. The result returned by each override must stay exactly the same.

Right now `dispatchKeyEvent` and `onKeyUp` in MainActivity both check that `event` is non-null with `Intrinsics.checkNotNullParameter`. Each one then calls the `TauriActivity` super method, puts the result in a local `consumed`, and returns that local. The local adds nothing, so I'll return the super call directly. The null check stays first, and the super call still gets the same arguments, so behavior doesn't change. The other overrides in the class I'm leaving as they are.

The plugin files have a related cleanup. The runnables and the thread factory read `BelneNexCorePlugin.pluginRef` into a `WeakReference` local that is never used. I'll remove those locals and the `java.lang.ref.WeakReference` imports that then go unused. I'm not touching `pluginRef` itself, because other code may still read it and that needs a look. No new test is needed. A basic check is that key events still reach the super handlers and their return value comes back unchanged.